The transaction summary test reaches its terminal through test-base helpers that the shared base is dropping. It has to follow the real suggestion flow instead: query the screen's suggestions for "pike" and hand the chosen row back to that same screen.

Today the summary helper opens main menu entry 13 with `open` and then calls `pick(search, "NW100001 - Pike Market Deli")`. That matches the full displayed label and returns a separate activity. The shared base is replacing `open` with `menuEntry` and its old string-based search helpers with ones built on suggestions. The new helpers query suggestions for an activity class, return a `Cursor`, and deliver a picked row to the already-open screen through `newIntent`. So this helper has to move over as well.

I get `summary` from `menuEntry`, call `suggest(TransSummary.class, "pike")`, move to the first row, and pass `pick(c)` into `newIntent(summary, …)`. I then wait for the list adapter as before. I assume the first row for "pike" is Pike Market Deli; this still needs checking against the stub data. `suggest` can return null after a session expires, but the operator session here is fresh. The date picks and assertions should stay the same. The test should pin down that the report loads from the picked suggestion.